Several names in the card-hint and hand-matching code say the opposite of, or something other than, what the code does. In HandCardUtil, the wing flag passed to getAttachHandCardList is true when pair wings are wanted, yet its name says singles. A comment has to warn readers that the name is reversed. The PokerUtil straight finder returns one hand, but its name suggests a list, next to real list-returning siblings. In the follow hint, the single-from-triple and single-from-bomb helpers are swapped. I want these names corrected so the code reads truthfully, with no change in behaviour.

In HandCardUtil, three matchers compute a local boolean that starts true and decide the wings from it: the airplane-with-wings matcher, the bomb-with-wings matcher and the triple-with-wing matcher. The flag turns false only when the led hand uses single wings. For the airplane matcher that is 4 cards per triple rank. For the bomb matcher it is when surplus/2 == 1. For the triple matcher it is a 4-card led hand. The flag then goes to getAttachHandCardList. There, true sets the wing's CardType to DUAL with len 2, and false takes one card per group. So true means pairs, but the variable and parameter are called isSinglePreferred. The Chinese javadoc already says true means pair wings. An English comment even warns that the name is reversed.

The fix is to rename, not to flip the logic. I could invert the flag's meaning to match the old name, but then I would have to negate every condition and swap the DUAL branch, with a real risk of changing which wings get picked. Renaming it to isDualPreferred in the three callers and in the private method keeps every condition and branch exactly as it is. The "reversed" warning becomes a plain statement that true asks for pair wings. The surrounding comments about 3+1 and 4+2 still hold.

The same mismatch exists in PokerUtil. The method called getStraightList returns a single HandCard. It sits beside getSingleStraightList and its siblings, which do return List<HandCard>, and beside a helper that loops on it to collect a list. I will rename it to getStraight and keep the parameters. Every caller has to follow the rename: the enemy-straight lookup in HandCardUtil, getSingleStraight, getDualStraight and getTripleStraight, the collecting loop, the click hint's getSingleStraight, and the random straight pick in StrengthSplitHandCard. Any other call sites in the project still need a search.

In FollowCardHint, the helper named getSingleFromBomb passes 3 to getSingleFromTripleOrBomb, and the one named getSingleFromTriple passes 4. Their call order is getSingleFromTriple, then getSingleFromBomb, so size-4 groups are handled before size-3 groups, as the comment says. I will swap the two names so each matches the size it passes, and swap the call order so size 4 still runs first. The shared parameter tripleNum also gets the name groupSize, because it is sometimes 4. The hint order must not change, so the call swap is required, not optional.

A few local names get the same treatment. In StrengthSplitHandCard, puretTrip becomes hasTriple. The name still reflects isPureTriple's result, and that method's exact meaning still needs a look. In FarmerFollowLowWinPercentHandCard, result2 becomes loadFollowResults, since it holds the landlord's follow results.

Tests should show that behaviour is unchanged. Cases to check: a 3+1 lead gets single wings and a 3+2 lead gets pair wings. An airplane with one single per triple gets singles. A bomb with two extra cards gets singles and one with four extra cards gets pairs. The follow hint for a single must list the first card from each 4-card group before those from 3-card groups, above the led rank. The straight finders must return the same hand as before for a fixed map and start rank.